In the hotelling reservation flow, if I pick a lunch time that ends when it starts and press Next, the app correctly shows "Seleccione una hora válida". But once I fix the lunch end time and press Next again, the form does not behave as if it were still on the times step, so the search for free seats does not go through normally. A refused lunch time should leave the form on the same step, so the user can correct it and carry on to the areas and workstations as usual.

In GDCFmnt, the branch that rejects the lunch time shows the red popup "Seleccione una hora válida" and does nothing more. The other branch shows the step 2 layout and sends the request, with the result arriving later in a callback. So the step counter stepToShow is probably advanced before this check. On rejection it stays advanced, and the next press of Next acts as if the user were one step further on. That is why a corrected lunch time does not lead cleanly to the areas.

The smallest fix that fits the code is to decrement stepToShow right after the popup in the rejection branch. The counter then returns to the step the user is still on, and the next press of Next repeats the same validation. I could instead move the increment so it only happens on the success path, but the counter is probably shared with the other steps of the flow, and changing where it moves is riskier than undoing it here. I should still check that no other check in this handler advances the counter without rolling it back.

The test should follow the user's path. I extend the searchSeats helper with a lunchRefusedFirst option. It sets the lunch end spinner to index 0 (so the lunch ends as it starts), presses Next, and waits for the popup text. It then picks index 1 and continues as before. The new test aRefusedLunchTimeKeepsTheFormOnItsStep books by hours with lunch time, using the refusal first. It then opens the first area and expects two workstations, which proves the form recovered fully and did not just close the popup.